The section view has fallen behind the helpers it calls. Several of them were renamed or now take different arguments, so this class needs to be brought back in line: the usage tracker, the cold-start trace on the home carousel, ad click logging, the end-of-feed over-flip, the undo snackbar, account lookup, blocking and flagging. Two behaviours are also wrong. Tapping flip-compose logs a generic item event instead of a section tap, and the email-confirmation prompt names the section by its subtitle rather than its title. Both should report the section correctly.

SectionView wires many collaborators together. It builds a SectionViewTracker from the carousel flag, nav section, cover story type, item and filter. When the first-content observable is disposed it tags the home carousel trace with content source, UI type and favorite count. It opens an undo snackbar after scroll-to-top, logs ad clicks, sets up a pull-to-load-more over-flip page, and handles menu actions for compose, blocking and flagging. Most of these calls now target names or signatures that have moved. The sibling changes show the same kind of renaming in other places: the sheet show/hide calls in the usage tracker and the update listener in DetailActivity. So I mostly need to follow the new API surface in this class.

Most of the work is mechanical. The tracker takes isHomeCarousel, section, previousSection and feedItem as named arguments. The trace hook becomes stopTraceWith, and its lambda receives the trace explicitly, so each putAttribute goes through that parameter. The favorite count attribute switches to countNonDynamicFavorites. That probably reports a smaller number than before whenever dynamic favorites exist, and I accept that because it is the count the manager now exposes. The undo snackbar comes from ScrollToTopHost.UndoSnackbars.createUndoSnackbar, and I pass this view as the host. AdManager.logAdClick takes the click value, the tracking URLs, the ad itself and a false flag. PullToRefreshPage's text ids become Kotlin properties rather than setters. FeedUpdater.loadMore replaces fetchFavoritesInBackground, and I update the comment next to it so it still describes what runs. The account exposes getUserService, and blocking goes through toggleBlockAuthor.

The flagUser call needs the most care. Its arguments are reordered to author id, section, activity, then username. The id and username are probably both strings, so if I got the order wrong it could still compile and quietly send the wrong values. I want to check the declaration before relying on it, rather than trusting that the types will catch a mistake.

Two changes alter behaviour instead of just following renames. The flip-compose menu item used createItemEvent with "flip_compose" as the action. That is the wrong shape for a section toolbar tap. I replace it with a section event in the section category, using the tap_flip action, and record "flip_compose" under nav_from. This matches how end_of_feed is now built with createSectionEvent in the paginator. The email-confirmation dialog gets section.title instead of section.subtitle, because the prompt should name the section the user is trying to post to, and the subtitle may be empty or describe something else.

Some things must stay as they are. The over-flip handler still acts only when the fraction is above 0.9. It still advances only when currentPageIndex + 1 is below paginator.groupedItems.size, so on the last page only the background load runs. The compose checks keep their order: membership, then private profile, then unconfirmed email, each returning true after its prompt. The ad click path still runs only when the group has a flint ad. The trace attributes still read paginator.contentSource. I will also check that anything else calling the old helpers, especially fetchFavoritesInBackground and toggleSectionBlocked, is updated as well.

Tests should pin down the behaviour changes. Tapping flip-compose should submit exactly one event with category section, action tap_flip and nav_from "flip_compose". The email prompt for a user with an unconfirmed email should receive the section's title. An over-flip above 0.9 should trigger loadMore with false, and should move to the next page only when one exists. A click on an item whose group has a flint ad should log that ad's click value and tracking URLs. Flagging should reach the report helper with the author id and username in their correct positions.